Tests that drive the game under Robolectric can only look at the display as pixels or a saved PNG, so they cannot check what the game says on screen. An example is the message shown when the server cannot be reached. I want a test to be able to read the text drawn in the last posted frame and to wait until a given phrase appears. Startup and error screens can then be asserted on their wording instead of by eye or by pixel colours.

The display's holder hands out one Canvas over the back bitmap from lockCanvas. When the frame is posted, unlockCanvasAndPost restores the canvas to its first save and, under the holder's lock, copies the back bitmap onto the front one. After that only pixels remain. The drawn strings are gone before anything could read them, so a test has no way to ask "is this message showing?" short of comparing colours.

The cheapest place to catch the text is the Canvas itself. I will make backCanvas an anonymous subclass whose drawText(String, float, float, Paint) records the string in a backText list and then calls super, so the drawing is unchanged. lockCanvas clears backText at the start of each frame. The post step copies it into frontText inside the same synchronized block that copies the bitmap, so the text always matches the frame that was shown last. A synchronized text() accessor hands frontText out. I replace frontText with a new list on each post rather than filling it in place. That way a caller holding the old list never sees it change, and the list never mixes with the next frame.

One limit remains. Only that one drawText overload is caught. If the game draws through the char-array, CharSequence-range or path overloads, that text will be missed, so the game's text-drawing calls still need a look. The Host gets screenText and waitForText on top of text(). A startup test should launch with no server and wait for the "连接服务器失败" message. Its failure message should print whatever text is on screen.